The hot-talk screen's test walks through liking and sharing a chat row but never checks the row's collect button. It should be covered end to end: a logged-in user taps collect on a row, sees the success toast, and the backend records that chat as that user's collection with the hot-talk type. This keeps collecting from breaking silently.

Right now the test in HotTalkFragmentTest taps the like button on a few rows, asserts the "取消点赞成功" toast and the goodNum counts, and then shares hc1 through the popup grid. Nothing exercises hottalk_adapter_collect. I want to place a collect step on row hc1 between the like checks and the share. It clicks the button, waits with Phone.runUntil up to 5000 ms for the "收藏成功" toast, then asserts against the fake backend's store rather than only the UI. The toast alone would not show that the right user, media id and type were sent.

For that I'll add a small private helper, collected(me, id). It scans the store's "collections" array for an entry whose userId, mediaId and type match, with type "16" for hot talk. That mirrors the helper I'm writing for the micro-paste detail test, which checks type "15" for wt1. Matching on type matters so an entry of another kind for the same id can't pass. I'm only testing the collect direction here, not un-collecting. The share step that follows probably isn't affected, since it reads the latest popup window.